Across the quiz level activities, local variables that hold the same kind of thing have inconsistent or misleading names. In Lagu26, the TextView bound to R.id.nama_anime in every clue dialog is called author, although it holds the anime name. The Facebook interstitial listener is called interfaceAdListener. Other levels use yet different names for the same objects. This makes the near-identical level classes harder to read, compare and maintain. These locals should get descriptive names that are the same in every level. Behaviour must not change at all.

Each clue path in Lagu26 inflates a dialog view and looks up three children: the R.id.nama_anime TextView, the R.id.nama_karakter TextView and the R.id.tutup Button. The paths are the auto-show on load, the help flow, the bvideo and bbiasa click handlers, the no-ad branch inside the help chooser, and the method near the bottom that reveals the video clue. In every one of them the nama_anime view is held in a local called author. That name reads as if the field held a credit line, but the id says it is the anime name. A reader following desc and close through these blocks has to stop and work out what author is for.

The interstitial setup has the same kind of problem. The anonymous InterstitialAdListener is stored as interfaceAdListener and then passed to facebookInters.setAdListener. "interface" says nothing useful, and the sibling activities name this listener facebook, facebookIntersi or listner. Since these activities are copies of one template, a shared name makes side-by-side comparison and bulk edits much easier. So I rename it to interstitialAdListener, which matches both the type and the field it configures. The nama_anime local becomes namaAnime, which follows the resource id and the Indonesian naming already used in the layouts. Anime50, which calls this view baniname, gets the same namaAnime name. Anime21, Karakter6 and Anime41 get interstitialAdListener for their listener.

I considered dropping the nama_anime lookup altogether, since in the visible hunks of this file the TextView is fetched but never assigned. But whether it is used later in each block, or kept on purpose, still needs a check. Either way, removing it would change more than names. This task is about naming consistency, so I keep every findViewById call and cast exactly as they are and change only the identifiers. Renaming also keeps the change mechanical and easy to review across many near-identical files.

Scoping is the edge case to watch. Each author declaration is local to its own onClick, callback or method body, so giving them all the new name cannot shadow or clash with anything. I still need to confirm that no field or outer local is already called namaAnime or interstitialAdListener. If one existed, an anonymous class might quietly capture the wrong variable. The listener rename has two sites, the declaration and the setAdListener argument. Both must change together or the build breaks. The compiler will catch any reference I miss, which makes this safer than a rename in strings or resources.

The other level activities carry the same copy-pasted blocks under their own odd names. In Anime21 these are wal and infall/vall for the dialog layout params and the wrong-answer toast inflater. In Anime41 the builder is misspelled buider1. I align those in the same pass so the convention holds project-wide rather than in one file. Resource ids, string resources and layouts stay untouched. The renames are purely Java-side.

No new test is really needed to cover a rename. What matters is that the project still compiles and that each clue dialog still shows the right text from desc.setText with the right string resources. A quick manual pass should open the video clue and the plain clue, take the help path that needs no ad, and trigger a correct answer so the interstitial is shown. That confirms the listener is still attached to facebookInters.